In the settings screen tests, the small helper that resolves a string resource is named as if it only returned preference keys. In practice it also fetches user-visible text: the IME name shown in the about entry, the reset-dictionary confirmation message, and the registration and trial titles and summaries. When an assertion compares a dialog message against a "key", it reads as if the wrong thing is being checked. The helper should be named for what it actually does, and every call in the test class updated, so the tests read correctly without changing what they verify.

Today the test class has a one-line helper, `key(int id)`, that returns `app.getString(id)`. It is the only way the tests turn an `R.string` id into text. Many callers do use it for preference keys: `pref(key(R.string.p1))`, `s.settingsStep(key(R.string.p9))` and `prefs.getString(key(R.string.p1), "0")`. But the same helper builds expected display text. Examples are `key(R.string.ime_name) + " 1.07"` compared against the about entry's title, `key(R.string.reset_dynadict_desc)` compared against the dialog message, and `key(R.string.pref_reg_title)` and `key(R.string.pref_trial_summary)` compared against a title and a summary.

That mismatch is the whole problem. Nothing is functionally wrong, because `getString` is the right call either way. But someone reading `assertEquals(key(R.string.reset_dynadict_desc), ...getMessage())` could fairly wonder whether the test mistakenly checks a key instead of a message. The name describes one use case instead of the operation.

I'll rename it to `string(int id)`, which says exactly what it does: fetch a resource string. I considered two alternatives. One is to keep `key` for key lookups and add a second helper such as `text` for display strings. That splits an identical one-line body in two and forces each call site to pick between them for no behavioural gain. The other is to inline `app.getString(...)` everywhere, which is noisier in assertions that are already dense. A single neutral name keeps call sites short and accurate for both uses.

The rename has to reach every caller in this class, or it won't compile. That covers the structure test's `CheckBoxPreference` loop, where `key(id)` appears twice, both as the failure message and inside `pref(...)`. It also covers the `ListPreference`, `SimAwareListPreference` and `ImeTypeListPreference` checks, the sim-aware list test, the dynamic dictionary reset test, the reset-settings test and the registration entries test. Other helpers stay as they are, namely `pref(String)`, `items()`, `dialog()` and `open()`. I should also check whether other test files in the project have a similarly named helper that deserves the same rename for consistency, though no other file changes alongside this one. I won't assume they do.

Edge cases are minimal because the body is untouched. The one thing to watch is shadowing or overload clashes. A method named `string` doesn't collide with the `String` type, since Java is case-sensitive. Local variables such as `sm` and `flag` keep their names, so there is no confusion there. The call in the `assertTrue` message argument still passes a `String`, so overload resolution doesn't change.

No new test is needed; this is a pure refactor of test code. The existing suite is the check. Every assertion should pass exactly as before. That includes the `"0200000000000000"` user id summary, the `"標準"`/`"擴展"` entries, the `"1"` values written to `prefs`, and the dialog message and registration title and summary comparisons. If any of them fails after the rename, a call site was changed to something other than `string(...)`, and that needs fixing rather than the expectation.